After updating or removing a record through the paginated scrollable iterator, the iterator's position no longer matches what callers expect. After an update it should still be on the updated record. After a removal it should be on the record that came before the removed one, so iteration can continue correctly.

In the paginated iterator, both the update and remove paths write through `registroDAO` and then reload the current page with `iteradorPaginas.irParaPagina(getNumeroDaPaginaAtual())`. Remove also decrements the object count first. Reloading the page probably resets the in-page cursor. So after an edit, the iterator's notion of "current" drifts away from `posicaoAtual`, and the next `proximo` or `anterior` returns the wrong record. The fix I want is to re-seat the cursor explicitly after the reload, using the existing `indice` method rather than adding new state.

I read `posicaoAtual` as pointing one past the current record in `indice`'s numbering; that reading still needs a check. On that reading, update goes to `posicaoAtual - 1`, the same record. Remove goes to `posicaoAtual - 2`, the one before it, which also keeps the next `proximo` landing on the record that followed the deleted one.

Removing the very first record would ask for an index before the start. How `indice` handles that needs a look.

The `editarPelaRolagem` test should assert the current record right after an update and right after a removal.